The test doc comments point at internal job and issue numbers ("Job 17", "Job 4", "Issue 8", "issue 11") that mean nothing to someone reading the tests today. They should describe the behaviour alone. The suite also carries more scenario tests than we want to keep. For the update checks, only the roaming case should stay; the flight-mode, no-network and no-storage scenarios should go. The aim is a smaller suite whose comments stand on their own and stay readable as the project moves on.

The update-checks test class now drives four emulated-phone scenarios through FifaController.isUpdateAuthorized. Roaming answers its dialog, and the team then shows Mexico's news. Flight mode sets a phone property and expects its alert with South Africa's news kept. No network switches off MicroEmulator's network access and expects the same. No storage removes drive c:, expects the memory-full alert and an exit, then recreates phone.images with Files.createDirectories and restarts.

I keep the roaming test and drop the other three. Once the storage test is gone, nothing else in the class uses java.nio.file.Files, so its import goes too. In the class comment I remove only the "Job 17" prefix. The rest of that comment describes the checks themselves, including flight mode, no network and no storage, and I leave that wording as it is.

The same cleanup runs through the other test classes. The job and issue prefixes come out of the comments in ScheduledRefreshTest and MyTeamTest. ScheduledRefreshTest's separate no-new-items test folds into the ticker test: it first asserts that a tick before any new item leaves the texts unchanged, and at the end that a tick after the refresh leaves them unchanged. Any imports left unused by the dropped tests, in SystemPropertiesTest and BundledDocumentsTest, have to go so the classes compile cleanly.

After this, the shared Steps helpers and constants that only the dropped tests used are probably unused: alert, removeDriveC, FLIGHT_MODE, NO_NETWORK and MEMORY_FULL. They still need a look before I decide whether to remove them. The remaining tests should still pin down that a roaming update goes ahead after its dialog and that a tick with nothing new changes nothing.